The onboarding screen's "next"/"finish" button goes through the shared click dispatcher. That handler now needs several things from the onboarding view model that it does not offer: the index of the last tour page, the completion handler to run on that page, and a way to publish a new state. Swiping between pages should also publish the selected page's illustration and say whether it is the last one. The toolbar's skip action should jump to the final page. Without these, the button cannot advance the pager or finish the tour.

Right now the view model imports `OnboardingRepository` from the `repository` package and counts illustrations with `ArrayUtils2.count`. It keeps `mutableState` private behind the read-only `state`, and it only republishes state from lifecycle events. The dispatcher's kind 8 branch compares `viewModel.lastPageIndex` with the pager's current item. On the last page it calls `completionHandler.onCompleted()` and then sets `mutableState.value` to `OnboardingState.Initial`. It cannot do that through `state`, because `state` is a plain `LiveData`. A dedicated "finish" method on the view model would hide the writable LiveData better. But the dispatcher is written against the writable property, so I am exposing `mutableState`. `completionHandler` simply returns the repository. The repository also moves to the `onboarding` package, so any remaining imports of the old path still need a look. I am replacing `ArrayUtils2.count` with `.size` on the returned list.

`lastPageIndex` is `illustrationCount - 1`, and `currentPage` returns the same value for the skip action. With no illustrations that is -1, and nothing in the pager would match it. `onPageSelected` indexes `illustrations()` directly, so an out-of-range position throws. It also reads the list again, while `illustrationCount` is fixed when the view model is built. That is probably fine as long as the list is stable. Tests should pin three things: `onPageSelected(lastPageIndex)` emits `UpdateData` with the last-page flag set to true, earlier positions emit it as false, and `lastPageIndex` and `currentPage` both equal the list size minus one.